The colour dialog's text-size bar and the editors it reports to use names that mislead. Common.cmn is cryptic, selcol sounds like it picks a colour but sets text size, and Mesg_int reuses its interface's name. Rename them so the size-reporting path reads honestly.

Today ColorDialog's seek bar adds 10 to the progress and checks Common.cmn. When it is 1, the dialog casts the activity to Color_Sel and calls selcol. When it is 2, it casts to Mesg_int and calls Mesg_int with the "selected" argument and the size. Both editors' selcol implementations only call setTextSize on the current page's TextView, yet the name says "select colour" and the parameter is called i or selectedColor. The Mesg_int method shares its interface's name and really applies a colour and a size. The behaviour is fine. The names hide it.

I am renaming rather than restructuring, for example passing a callback into the dialog instead of routing through a static. That keeps the change mechanical and low-risk. Common.cmn becomes colorDialogOpener, with its 1/2 meaning kept. selcol becomes selectTextSize(int textSize) and Mesg_int becomes applyTextStyle. Both interfaces, both activities and the class comment in ColorDialog have to move together, and the places that set the static need updating too. The dispatch values and the +10 offset stay the same. Any other implementers or callers still need a search. A compile plus a check that the slider still resizes text in both editors covers it.